Edge labels placed by the conflict-graph label placement can still end up on top of nodes. In the simple case of an edge between two nodes with a third node sitting on the line between them, the label may be drawn over that middle node. Candidate weights today are just model weight and preference minus a rough overlap penalty. The existing WeightedScorer already rates proximity, route distance, angle and overlaps properly, but the placement cannot use it. Candidates should be weighted by that scoring so labels keep clear of nodes and edge paths, and the overlap type should still shift the balance.

WeightedScorer is written against types the label placement does not use. Its items are ItemPredicate from a foreign package. It reads trace state from PathFinder. It asks PathValue about checksSourceEnd, checksSourceNode, checksMiddle and the allows… entry and turn flags, and reads getLimit. It builds end paths with GraphUtils.pathOf over graph.getBounds. It also walks segments with lineCursor.next(), reads item.getRect() and the bounds' getHeadingX/Y, and resolves an edge's graph through getOwner(). Guard, which owns the conflict graph, cannot hand its Label candidates to this class. So its measure is still getWeight plus getProgress minus an entry from a private penalty map.

That penalty is the cause of labels sitting on nodes. It is a single number per candidate and knows nothing about route distance, alignment or how much of the box a node covers. Nothing in the placement ever calls the richer scoring. The fix is to make WeightedScorer speak the layout's vocabulary, which means Label, LoopGuard for trace state, and the app.layout PathValue and SpanProvider accessors. Then Guard can build one per run.

I could instead wrap each Label in an adapter that implements ItemPredicate. That keeps a dependency on an unrelated package and allocates a wrapper for every candidate. I could also grow the penalty map into proximity, route and angle terms, but that duplicates logic WeightedScorer already has. Porting the scorer is cleaner. The mapping is: isNear, isFar and isMiddle for the anchor checks; isLeftOfEdge, isRightOfEdge and isOnEdge for the entry modes; isFlowRelative, isLeftInNorth and isRightInNorth for the turn flags; getMargin for the limit; computePath over getNodeBounds; segment() on the cursor; getBox; getDirectionX/Y; and edge.getGraph().

Some points need care. PathValue probably has no separate "end" and "node" flags, so both collapse onto isNear/isFar. In pathCost the first branch then tests isNear && !isNear, which can never hold, so the end-point cost path is never reached. The extra terms in useDistance become redundant. In distanceScore a near anchor is tested twice, once against the path's first point and once against the source node's bounds. I still need to look at whether that double counting is acceptable before relying on the weights. The angle loop now calls segment() after hasNext(), and I have to confirm that segment() advances the cursor, or the loop never ends. A negative margin still means a 40 search distance in angleScore and clamps to 0 in proximityScore.

Outside this class, Guard has to create the scorer once the candidates are indexed. It passes the steps, layout and labeling state and sets the label model as fallback. It doubles the distance weight for NODE_OVERLAP and the speed weight for EDGE_OVERLAP, and triples delay and signal for PREFERRED_PLACEMENT. Its measure delegates to the scorer while a run is active and clears it at the end. The add… methods depend on OverlapMeasure.measureTo for rectangles and segments, so app.filter needs that helper. It should return the share of box area inside a rectangle, and the clipped segment length against the box's longer side, capped at 1.

The test should pin the reported case. Put node a at (0,0) and b at (300,0), and give c size 80×60 centred at (150,0). Add an edge a–b with one label and run PlacementOptions. Then assert that the label's box does not intersect c's bounds, using a tolerance of -0.001. The existing test that places only the given labels and refuses nodes without size should keep passing.